The guidance state holder has no way to take a newly published guidance state and tell listeners about mode changes. When the navigation service publishes a new state (guiding, cruising or off), the holder's stored state and mode should update, and listeners should hear the old and new mode, but only when the mode actually changes. Publishing a state equal to the current one should do nothing.

Today the multi-purpose runnable only handles variant 15, which resets a consent store. Any other variant falls through and does nothing, so a guidance-state update routed through it is silently lost. I'm adding variant 22. Here `a` is the `GuidanceStateHolder` and `b` is the new `b_2` state. If the new state equals the holder's current state, it returns early. `h_2` compares mode, guidance and cruising state, so republishing identical content leaves the old instance in place. Otherwise it reads the mode from the `h_2` and stores both state and mode on the holder. Then, if the previous and current modes differ, it walks `holder.listeners` and calls `i(previous, current)` on each `c_2`. If only the cruising state changes, the state is replaced but listeners are not told. The cast to `h_2` assumes every published `b_2` is an `h_2`; that probably holds, but I still need to check it.

The caller probably builds the runnable as (holder, state, variant). So I'm adding a constructor in that order that delegates to the existing one, rather than reordering call sites. The tests should pin down three things. The OFF→GUIDING→CRUISING→OFF sequence reaches listeners in order. An equal update keeps the same state instance and fires nothing. A listener removed before an update hears nothing.